Several activities hand UI work to the main thread through anonymous Runnable blocks written inline, with no @Override and with bodies not indented to match their nesting. This makes the callbacks hard to read and easy to misread when scheduling or workout-creation navigation is changed. The wanted outcome is that these blocks read like ordinary, consistently formatted code, with behaviour left unchanged.

In WorkoutCreateActivity, the post-save path schedules the new workout through ScheduleWorkoutRunnable. Its onScheduleUpdated callback calls runOnUiThread with a Runnable whose run() starts ScheduleDayWorkoutActivity for the returned instance and then calls finish(). The other branch starts WorkoutDetailsActivity for the new workout in the same way and also finishes. Both Runnables are written on a single line as "new Runnable() { public void run() {" with the body sitting at the outer indentation, so the structure is hidden. ScheduleUpdateActivity and WorkoutsActivity have the same inline pattern, so I'm reformatting all three together to keep the style consistent.

This is purely a readability change. I'm expanding each Runnable into a normal block, adding @Override on run(), and indenting the body. The statements and their order stay the same, including startActivity before finish() and the captured i and w references. There is no behaviour to test. A compile and a quick manual check that both save paths still navigate and close the activity are enough.